Rotating the start screen while the questions are still loading misbehaves. The progress dialog from the old screen probably stays on screen instead of closing with it. When loading finishes, a dialog may still be showing over the new screen, and the question base may not end up with exactly its 50 questions. A rotation during the loading step should close the old screen's dialog and leave no dialog behind afterwards. The loaded data should also match a normal start.

I still need to check how MainActivity handles loading. Probably it shows a progress dialog in onCreate and starts an AsyncTask that fills MainActivity.bd and closes the dialog when it finishes. If so, recreating the screen leaves the old instance's dialog open until the task comes back, or keeps it open for good. The new instance also shows its own dialog and may start a second load into the same static bd. Hulk and Banks now skip their one-time work when savedInstanceState is not null. MainActivity's loading needs the same care, because bd is shared between screen instances.

I could declare configChanges so the screen is never recreated. That only hides the problem, and the other screens are being made to cope with recreation instead. So the old screen should close its dialog as it goes away. A finished load should close whichever dialog is current, and it must not add the questions twice.

The test needs to pin the timing. I queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor so nothing loads before the rotation. A ShadowMediaPlayer info provider lets the background music prepare. After setup, the latest ShadowDialog is showing. After main.recreate() that same dialog must no longer be showing. Then I run every queued load and idle the main looper. At that point the latest dialog must be closed and bd.cantidadDatos() must be 50, which catches a load that runs twice.